The shared text-drawing helper is called through a one-letter name, `ComposeRenderers.b`, at every label site. The repractice button and many other composables are hard to read and search because of this. The helper and its call sites should use a descriptive name so the code says what it draws.

Today RepracticeButtonContent draws the fixed "🔄 再练一遍" label at 14sp bold by calling `ComposeRenderers.b`, but only when `composer.shouldExecute((changed & 17) != 16, changed & 1)` passes. Otherwise `skipToGroupEnd()` keeps the previous output. The name `b` says nothing, and the same helper draws labels in the announcement, replay, previous-button, quiz-result and other composables. It is a text renderer, so I am renaming it to `text`. I am giving the same treatment to neighbouring opaque helpers such as `ModifierChainKt.c`, which becomes `materialize`.

This is a pure rename. The argument list, the flag values 1597446, 0 and 262062, and the shouldExecute/skipToGroupEnd branching all stay identical. A call site that is not updated would fail to compile, so every caller has to be renamed together, including files beyond these. No behaviour changes, so existing rendering tests should pass unchanged. A useful check is that the button still shows the same label at the same size and weight, and still skips when the composer refuses.